Two problems in the video vault need fixing, with tests to hold them in place. On a wide landscape screen, the player's Fit Screen mode does not keep the video's shape. A 16:9 clip should fill the screen's full height at its own proportions, but it comes out stretched or oversized. In the video list, tapping select-all before the grid has its videos should do nothing harmful. Cancelling the Hide Video dialog currently drops the selection count while the rows stay selected. After a cancel, the title should still show the count, and a second hide tap should open the dialog again.

In the surface view's fit-screen branch, the landscape size is built from scaledHeightPx plus an extra amount. The height is set to scaledValue plus extra times 1.5, and the width to screenWidth plus extra. Neither value comes from the video's ratio, so the picture's shape is lost. I plan to set the height to scaledValue plus extra and derive the width as that height divided by ratio. This probably relies on ratio being height over width, which I still need to confirm where it is computed. The other branch, which uses screenHeight minus margin, I leave alone.

In VideoListActivity, the llHideSelectedPhoto handler copies the selected entries into selectedVideos and sets selectedCount to 0 before the InfoDialog even opens. If the user cancels, the imageModel.selected flags stay set but the count is zero. The title and the count then disagree, and the `selectedCount > 0` guard stops the next hide tap from doing anything. The fix is to zero the count only inside onOk. I considered clearing the flags on cancel instead, but keeping the selection is what a user expects after backing out.

The llSelectForHide handler only checks `videos.size() > 0`. The folder scan can fill videos before the adapter exists, so a tap in that gap probably reaches an adapter that is still null. I add an `adapter != null` check so the tap is ignored until the grid is ready. Alongside these, I make a few small fixes in other files. VaultVerticalProgressBar treats ACTION_CANCEL like ACTION_UP. VideoFolderActivity clears its static instance on destroy. VidGalleryActivity closes its cursor once the background task has read it. VideoPlayerActivity checks the display-name cursor for null instead of asserting, and releases the player in onDestroy.

For tests, the shadow MediaPlayer only reports tracks today, so Fit Screen has no picture size to work from. I add a per-DataSource size map and have getVideoWidth and getVideoHeight return from it, with 0 when no size is stored. setUp clears the map along with the tracks. setUp also registers MediaStoreProvider under MediaStore.AUTHORITY, because the vault list asks the media store for each hidden video's id.

The Fit Screen test runs with the qualifiers w800dp-h360dp-land-xxhdpi, which gives a 2400x1080 screen. It stores a 1920x1080 size for the clip and taps the scale control past Stretch and 100%. It then checks that the label reads "Fit Screen" and that the surface's layout params are 1080 high and 1920 wide. If the width comes out near the screen width, the test catches it. I am assuming that scaledHeightPx plus extra reaches the full 1080 height here. That depends on how those values are computed, so the first run will tell.

The list test needs to reach the moment before the grid is set up. I collect the AsyncTask work into a list and run only the first scan. Then I switch the executor back to running tasks at once and tap select-all. After idling, the test expects two items in the grid and the plain "Movies" title, which shows the early tap was ignored. Next it selects one row, taps hide, and cancels the dialog, expecting the title "1/2". A second hide tap must show a dialog. Confirming that dialog should leave one file in the vault folder and finish the activity.